The translate screen's binding exposes its four text views under names that don't describe them. `recentTitle` and `subtitleText` actually show the two language names, `emptyText` shows the character count, and `hintText` shows the translated output. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named for what they display. The screen's behaviour should not change at all.

`SearchScreenBindingBase` declares these text views as `recentTitle`, `subtitleText`, `emptyText` and `hintText`, and `TranslateLanguageActivity` writes to them. The translation result, including the same-language shortcut that skips the network, goes into `hintText`. The source and target country names go into `recentTitle` and `subtitleText`, which are also set selected. The input length string, for example "12 /", goes into `emptyText`. Nothing in those names says what the views hold, so every reader has to work it out from the call sites. I'll rename them to `tvFlag1`, `tvFlag2`, `tvLength` and `tvTranslate`. That follows the existing `imvFlag1`/`imvFlag2` and `edtTranslate` pattern, so the text beside each flag reads as part of the same pair.

The rename touches several places. The public fields and constructor parameters in the binding base change. Every use in the activity changes, including the speech, widget and camera paths and the `isSelected` calls. Both test classes change: `TranslateLanguageActivityTest` reads the translation, length and flag labels, and `SelectLanguageActivityTest` checks the target label and the translated text. Any generated binding subclass or layout ids that feed this constructor probably need the same treatment, and I still need to check them. The tests should keep asserting the same values: "buenos días" and "12 /" after typing, English/Spanish swapping on screen and in prefs, and "German"/"guten Morgen" after picking a language. That shows the rename changed no behaviour.